The user service has no way to store several per-user and app-wide settings that other parts of the app need. Today these cannot be persisted: whether the current user is new, whether they finished the guide, the m3u8 upload segment duration and bit rate, the measured bit rate of the last uploaded video, and the side-menu background the user picked. These should be kept through the existing preference storage.

The UserService interface gets seven new methods: setNewUser, setGuideCompleted, getM3u8Params, setM3u8Params, setVideoBitRate, getUserBackground and saveUserBackground. The implementation class must provide each of them. Elsewhere, callers already use getCurrentUser() to identify the logged-in user. So I key the per-user values on getCurrentUser().getUserId() plus a fixed suffix, the same way the sync code prefixes its initial-load tag. This keeps one account's new-user flag, guide state and background from leaking into another account on the same device. The m3u8 parameters and the video bit rate are not tied to an account, so they get plain keys.

Every per-user method has to cope with no one being logged in. The setters then do nothing. getUserBackground returns the caller's defaultIndex, and it also falls back to that value when nothing has been stored yet, by way of getIntOr. getM3u8Params returns a two-element array, duration first and bit rate second, with defaults of 10 and 1000. The interface documents these as seconds and kbit/s. setVideoBitRate stores a long in bit/s. A test should check several things: the defaults before any save, a round trip for the background and the m3u8 values, that the setters do nothing with no current user, and that two users' background choices stay apart.